The settings sheet's composable lambdas, including the appearance group, are typed against the project's own function interfaces, m3.f_2 with its e() method and m3.a_2 for click actions. They should implement the standard Kotlin function types instead: Function3 with invoke() for the group body and Function0 for click actions. Then Compose and other Kotlin code can call them without adapters, and every settings group exposes one consistent signature.

ThemeSettingsGroup implements m3.f_2 and does its work in e(obj, obj2, obj3). It casts the first argument to the t.u_2 item scope, the second to the J.p_2 composer and the third to a Number for the changed flags. It remembers a DispatchAction in a composer slot, casts it to m3.a_2, and passes it as the click action to the clickable modifier builder. I plan to make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same, and only the slot value's cast changes to Function0. I do not add a bridge method that forwards e() to invoke(). The related settings lambdas (SheetContentLambda, SettingsSheetContent, ProviderMessagesSection, DashboardSectionLambda) move the same way, and SheetContentLambda then calls invoke() on the content it holds. Keeping both names would leave two ways to call the same lambda.

The cast to Function0 only works if DispatchAction itself now implements Function0. I still need to check that, along with any remaining caller of ThemeSettingsGroup.e() elsewhere in the project. The composer's group bookkeeping (Q/p pairs) is not touched. A test should render the appearance group through invoke() and check that tapping the provider-theme toggle runs the remembered action and updates the boolean state.